After leaving one world and joining another, players can end up with stale animation state carried over from the old world, because state is cached per player UUID and never reset. The animation stats summary also reports one of its counts wrongly. Each world should start with fresh per-player state, and the summary should be accurate.

createState returns the cached LayerState from layers keyed by player.uniqueID, so the factory and layerFor never build two states for one UUID. Nothing ever empties that map, so when the same UUID shows up in a new world, the old state comes back. Its ModifierLayer is probably still tied to the previous world's player entity, so the new entity never gets a working layer. Rather than hooking a world-unload event somewhere else, I check in createState itself, since every state is built there. I keep the last seen world in trackedWorld, compare it with player.world by identity, and clear layers when it differs. Only the first player in the new world triggers the clear, and later players in that world reuse the cache as before. I still need to check that trackedWorld is declared and nullable.

In the stats line, the fourth value is the distinct referenced count plus missing. That is probably meant to be loaded plus missing, so it should agree with the loaded and missing figures printed beside it. A test should join a world, join a second one, and confirm the player gets a new state. It should also check that the fourth count equals loaded plus missing.